In an inspection row, if the user types something that is not a number or clears the field, the row keeps its previous result. A stale value can then be saved as if the row were filled in. Non-numeric or empty input should instead leave the row counted as not filled in.

In RangeTextWatcher, case 0 parses the text with Double.parseDouble. Any text that is not a number, including an empty string, throws, and the catch block is empty. The result object therefore keeps whatever subtask result it had from the last valid number. The comment says this outright: the row keeps its previous state. So if a user enters a number and then deletes it, the old value is still what gets saved.

The fix I want is small: have the catch set the SubtaskResult's result to an empty string, so the row reads as not filled in. I am leaving the text-to-item save after the switch alone, because the input itself should still be kept. Clearing the result is better than adding a separate empty-text check before parsing, because the catch already covers empty and non-numeric text in one place. I still need to look at how an empty result is treated when deciding whether the form is complete. A test should enter a valid number, then enter empty text and then "abc", and each time assert the result is "".